The player can pick two worn items to swap, but the game screen has nowhere to keep those two picks between taps. The picks should be kept until the swap is sent, and a fresh session should never start with leftover picks.

The swap of worn items now works on TeamSlot entries, which the EQUIPMENT packet fills, instead of the old item or target types. TargetsCommand, once SaveManager.validate passes, calls swapItems with the first two ids and then clears main.GameCanvas.selection. So the canvas needs a static holder that the menu code fills with the two chosen TeamSlot entries. I am keeping it as a plain static array beside teamView, because the canvas already keeps its screen state that way. Null means nothing is picked.

The edge case is state that survives a reset. The method that clears messageEnd, waitText, teamView and hintScreen also has to set selection to null. Otherwise a half-made pick could carry into the next session and point at slots that the EQUIPMENT packet has since rebuilt. A test should check that selection is null after a reset and after a swap that passes validation. The menu code that fills the array still needs a look.